The popup views and their view bindings refer to view ids through `R.ViewIds` rather than the standard `R.id` class. This is inconsistent with how Android exposes view ids, and these references probably fail to resolve against the generated resources. Every view lookup and click comparison should go through the ordinary id class so the popups build and behave as before.

In TransferReviewPopView, the constructor fetches `tv_left`, `tv_right`, `selectLayout`, `selectTv` and `contentLayout` through `j(...)` using `R.ViewIds`. The click listener compares `v.getId()` against the same kind of constants to route to `onCancel`, `onConfirm` or `onSelect`. The name `ViewIds` is unclear. Android puts view ids under `R.id`, so these references are probably the reason the class does not resolve. The fix is to point every reference at `R.id` with the same field names and leave the logic alone. I prefer that over adding some alias class, because aliasing would keep the nonstandard name alive.

The same pattern appears in ConfirmPopView, ReturnPopView, FinalReviewPopView and several binding classes such as RmcbPopTransferReviewBinding, and they all need the same switch. I will still search the rest of the project for remaining `R.ViewIds` uses. A test should inflate each popup and check that clicking the left, right and select views calls the matching callback method. It should also check that each binding's `bind` finds all of its views without throwing.